The ad-event logging class refers to its JSON types through single-letter names, a class `o` with methods such as `a(...)` and `l()`, whose meaning is unclear from reading the code. The same names run through the public `logAdRequest`, `logAdClick` and `logAdShow` methods and through the event manager and the autopilot rule and topic utilities. Callers cannot tell what to pass, and the code is hard to review or to build against the regular Gson library. The code should use Gson's public JSON types and methods throughout, so that callers pass a Gson `JsonObject`. The logging behaviour must not change.

Today `logAdEvent` takes a `metaJson` of type `o`. It builds a fresh `o` for the extra fields and fills it with `a(key, value)` for ad_type, ad_vendor, ad_placement_name and ad_unit_id. It then forwards the meta and extra JSON strings in a Bundle, each only if `l()` returns false. From how the code uses them, `o` behaves as a JSON object, `a(String, String)` as adding a string property and `l()` as an emptiness test. The same pattern appears in the event manager's `dispatchEvent` and `logEvent`, and in the rule and topic utilities, which also use `i` and `l` as array and element types. The problem is not a runtime fault. Nothing in these names tells a reader or a caller which library type they stand for.

I'll swap each unclear name for the Gson public equivalent. `o` becomes `JsonObject`, `a(String, String)` becomes `addProperty` and `l()` becomes `isEmpty()`. I'm doing a direct rename rather than wrapping the unclear types behind a small helper. A wrapper would keep the confusing names alive and add a layer that every caller in the other utilities would also have to go through. Java has no type alias, so renaming at the use site is the only clean option. Before relying on `isEmpty()` on `JsonObject`, I still need to confirm that the Gson version the project depends on provides it.

The early returns must stay exactly as they are. If adType, adVendor or placementName is empty, there is no provider call. The comment says the same applies to a missing adUnitId. A null meta and an empty meta must both leave the meta key out of the Bundle. The extra JSON is always non-empty once the four properties are set, so its guard never skips. The public signatures of `logAdRequest`, `logAdClick` and `logAdShow` change their last parameter type. Every caller across the project has to move to `JsonObject` at the same time, as must the `TridentLogEventManager` methods, `RuleEvaluator`, `TopicUtils` and `TopicVariations`. Otherwise the build breaks.

A test should check four things. An event missing any one of the four fields produces no provider call. An event with all four fields and a null meta yields EXTRA_KEY_EXTRA_JSON with exactly those four properties and no EXTRA_KEY_META_JSON. An empty `JsonObject` meta is also omitted. A non-empty meta is forwarded as its `toString()` output.